Creating a voiceprint group does nothing useful today. When no group id is stored yet, the manager sends a request that is named like a list response and is probably not the create call, so no group id comes back. Voiceprint enrollment and search depend on that group id.

In VoiceprintManager, when groupId is null or blank, createGroup launches a coroutine on Dispatchers.IO and sends ListResponse(BabyState.getAppVersion(), callback). A type called ListResponse reads like the shape of a reply to a list query, not a request that creates a group. So the group is probably never created, and the callback never gets a new id. Every other call here uses a dedicated request type, such as CreateFeatureRequest, DeleteGroupRequest and QueryFeatureListRequest. The consistent fix is a CreateGroupRequest with the same constructor arguments and a send() method. It replaces the ListResponse import and call, so the threading and the callback stay as they are.

CreateGroupRequest has to be defined in app.voiceprint, and whether ListResponse is still used anywhere else needs a check. The branch where groupId already exists only logs and keeps working. A test should check that a blank groupId sends exactly one create-group request and delivers the returned id to the callback, and that an existing id sends nothing.